The asset download and install code has misspelled and misleading names, such as the misspelled zip-info file extension constant, a staleness check named the opposite of what it returns, and mismatched parameter names. Readers misinterpret it. Fix the names without changing behaviour or the info file names already on devices.

In DownloadAssetsInfo, the private constant that holds ".bin" is spelled EXTENSTION. The constructor builds m_szZipInfoFileName from ZIP_INFO_FILENAME_PREFIX, the index and that constant, so index 3 gives "zip_infos_3.bin". The misspelling is only cosmetic. It belongs to a wider naming cleanup across the download code. In that cleanup, isUpToDate becomes isOutOfDate because it returns true when the assets need downloading. Variables such as iCurrentDay, which actually holds WEEK_OF_YEAR, also get clearer names.

I am only renaming the constant. Its value and the way the file name is put together stay exactly as they are. That matters because earlier runs have already saved info files under these names, and the staleness check reads them back. If the produced name changed, every package would be downloaded again. The constant is private, so I probably only need to update its one use in this class, but a project-wide search for the old spelling is still worth doing. A test should check that index 3 still gives "zip_infos_3.bin" and that different indices give different names.